The look-vector calculation in ItemFoodOnStick is cluttered with explicit (double) casts on float values. These casts add no precision, because Java already widens a float to double when it is mixed with a double operand. They make the interpolation of position and the 3-block look offset harder to read and maintain. The code should drop the redundant casts, give identical numeric results, and leave the behaviour of the item unchanged.

The method interpolates the entity's eye position between its previous and current coordinates using a partial-tick factor f. It then adds a unit direction built from pitch and yaw, scaled by d3 = 3.0D, to get lookVec. Each expression casts float operands to double. Examples are `* (double)f`, `(double)entityLiving.func_70033_W()`, and `(double)f7 * d3` in the func_72441_c call. In every one of these, the other operand is already a double: a field difference, the 1.62D literal, or d3. Java's binary numeric promotion widens the float to double before the operation anyway. So the casts change nothing.

I remove only those casts and keep every expression's structure and evaluation order. The risky case would be a float-times-float product that is computed in float before it is widened. Dropping a cast there could lower precision. That does not happen in these lines. f7 * d3, f6 * d3 and f8 * d3 each have a double operand. The d1 subtraction of func_70033_W() is double minus float. The float-only products that build f7 and f8 from f3, f4 and f5 are left as they are. I don't add casts anywhere else or rewrite the trig, because that would alter the code's meaning.

A test should check that pos and lookVec match, bit for bit, the values from the earlier version for a few pitch, yaw and partial-tick inputs. One case should be f1 = f2 = 0, which the comment says puts lookVec 3 blocks along +z.